WelteVelMapViewModel, the agent-locator map view model, does not build against the project's current package layout. It imports MobiquityErrorCodeDAOList and PlatformApiClient from packages the other view models no longer use. Its subjects and its background scheduler are declared through unclear names such as p4.b.f0.b and p4.b.e0.a.a_4. These should become ordinary RxJava publish subjects and the standard I/O scheduler, so this class compiles and reads like the sibling view models that are being brought in line at the same time. Behaviour should stay the same.

Today the view model exposes three subjects, successSubject, errorSubject and exceptionSubject. Each is typed and built as p4.b.f0.b. The fetchWelteVelMap call subscribes on p4.b.e0.a.a_4, then observes on AndroidSchedulers.mainThread() and turns on loading in doOnSubscribe. The class already imports io.reactivex.android.schedulers.AndroidSchedulers and core.sdk.CoreSDK, so it is half on plain RxJava and half on these unclear names. MobiquityErrorCodeDAOList comes from com.evdelia.moneyplatformsdk.mobiquitybase.model. PlatformApiClient comes from platform.session.converter. ErrorBodyException, though, already comes from app.session.converter.

The sibling view models are moving to com.evdelia.mobiquity.quabevia.data.model for the error-code list and app.session.converter for PlatformApiClient, and I follow the same paths here. The subject usage reads as publish subjects, so I use io.reactivex.subjects.PublishSubject. The a_4 scheduler sits where Schedulers.io() belongs for a network call, and one sibling already pairs io.reactivex.schedulers.Schedulers with the old a_4 spelling. I write the names fully qualified rather than adding imports. That keeps the edit small and matches how ReferralValidateViewModel and AddInstrumentViewModel are being edited. I keep the explicit PublishSubject type on each val, because consumers may depend on the declared type.

The main risk is semantics. If p4.b.f0.b was not a publish subject, for example a behavior or replay subject, late subscribers would lose events. I still need to check how the fragment subscribes and whether it relies on replay. Any call sites in this class that use short method names like disposables.b probably need the same rename to add(), so that needs a look. A test should subscribe to each subject, drive fetchWelteVelMap through a fake service with trampoline schedulers, and check that success, error-body and throwable paths each emit to the right subject and that loading toggles.